The field in MoveState that holds the owning Fighter is called `world`. It is never a world: it is the fighter this state drives. It is passed in through the constructor and used for that fighter's velocity, motion, AI input and animation frames. The wrong name makes the class hard to read, and nearby state classes use the same word for other things. Please give the field a name that says it is the owning player and update the comment that refers to it. Behaviour must stay exactly as it is.

MoveState keeps one private Fighter reference, `world`, set in the constructor from the `player2` argument. Every method reaches the fighter through it. `enter` caches `vel`, `motion`, `ai.position` and frame slots 4, 7 and 6. `update` sets `timeScale` to 1.00001f and, for states 3 and 1, assigns `nextFrame` and sometimes `queuedFrame`. `handleEvent` either calls `goWalk()` or puts `curFrame` and `overlayFrame` back into the next and queued slots. `nextState` copies the field into a local `player2` before choosing a default state, running the AI or handling input. `exit` resets `timeScale` and zeroes the horizontal velocity. `release` nulls the field, and its doc comment warns that exit and update would throw because velocity and world are null.

The problem is only the name. The object is plainly the player this state belongs to, yet the code reads as if it were touching a world. That gets worse next to MoveState2, where a field with the same name holds the host's opponent. Someone reading both classes can easily mix up which fighter is meant. I want this field to read as the player everywhere it appears.

I am renaming the field rather than adding a comment, because a comment would not help at the many places the name is read. I am keeping the constructor argument `player2` and the local `player2` in `nextState` as they are. Every use of the field keeps its `this.` prefix, so the new field name never collides with a same-named argument in the assignment. The local in `nextState` is reassigned from the field inside the side-2 branch, and that reassignment must point at the renamed field too. Otherwise the method no longer compiles.

The field is private, so nothing outside this class should refer to it. The compiler will flag any use I miss inside the class. The doc comment on `release` names the field in prose, and the compiler will not catch that, so I will change it by hand so it still describes the real null fields. The surrounding state classes are getting similar renames, and `Fighter.bindBrain` now assigns MoveState2's renamed brain field. None of that needs anything from MoveState, but I should check that MoveState is still found through `states[4]` as MoveState2 expects.

Since behaviour must not change, a test should pin down what the class does now. After `enter`, the cached velocity, body, axis input and the three frames must be the fighter's own objects. `update` with state 3 or 1 must set the expected frames and fields, and other state values must leave the frames alone. `handleEvent` must call `goWalk` only when `landed` is set. `exit` must zero velocity indices 0 and 2 and leave index 1. After `release`, calling `update` or `exit` should still throw a NullPointerException, as the comment says.